The shared "next" button used by the onboarding screens (age group, skills, first training, onboarding) is named ClickableIcon, though it is a labelled next button and not an icon. Give it a name that says what it is, so callers are easier to read and maintain.

Today ChooseAgeGroupScreenKt calls ClickableIconKt.ClickableIcon with the onboarding_button_next string, onNextClick, a null modifier, the state's isNextEnabled flag, the composer, changed & 0x70 and 4. The component takes a text resource and an onClick and renders the screen's next action. The name ClickableIcon says nothing about that. I am only renaming the class and function. The signature, the argument order and the change-bit masks all stay as they are. I am not adding a wrapper or an alias: every caller lives in this app, so keeping two names would just leave the confusion in place.

The rename has to reach every use. That means the import and call here, the calls in OnboardingKt, ChooseSkillsScreenKt and FirstTrainingKt, the comments that mention the old name, and the restart lambda inside the component, which re-invokes itself by name. If that lambda still named the old class, recomposition would break. The masks (0x70 / 112, dirty << 3) must stay as they are, because onClick is still the second parameter. A test should confirm that the next button still renders, respects enabled, and fires onNextClick.